The repository and response types use names that are hard to read or no longer used, such as `K1`, `kUXsf` and a `data` field on successful responses. The reservation-change success flow still relies on them. It should use the clearer repository and response API instead, so it stays readable and builds alongside the other callers. Its behaviour must not change.

When the reservation change succeeds, this extension on `MU76_04_ZalraLioViewModel` sends a remote-control request through `repository.K1`. Only the `Charge` part of that request is filled. The reservation comes from `MU76_04_ZalraLioViewModel.buildReservationCharge(this)`, which is a qualified call that passes the view model explicitly. Battery polling settings come from `repository.kUXsf()`, and the payload is cast from `it.data`. The repository methods and the success wrapper's payload field are getting readable names, so this caller has to switch to `requestRemoteControl`, `getBatteryConfigCache` and `body`. The function already runs with the view model as its receiver, so I can call `buildReservationCharge()` on it directly. That reads better than the qualified form. The builder probably needs to be visible from here; `ReservationChargeViewModel` is relaxing a similar builder from private to internal.

Other callers use the same wrapper fields and need the same update. In `NormeToViewModel` these are `data` to `body` and `statusCode` to `httpStatus`, and the rest of the project still needs a look. The logic must stay the same. With no battery info, polling still defaults to 36 tries at 5,000 ms. A null `appRequestNo` still ends up in the INTERNAL_ERROR dialog through the catch. A test should check that the request carries only the charge, that the payload is read from `body`, and that these defaults still apply.